When the splash screen fetches the ads config and the config host fails, the app asks again at once, with no pause, and shows a "check your network" toast each time. When the host answers but the config can't be used, the app likewise asks again immediately and forever, repeating the internet-connection toast. The splash screen never moves on. Network failures should be retried only after a pause. A config that can't be read should not be asked for again: the app should carry on with whatever it already has.

Today fetchAds builds a fresh Volley RequestQueue on every call. Both failure paths call fetchAds again straight away. The catch block in the success listener handles a response that can't be read, and onErrorResponse handles a network failure. The result is a tight loop of requests and toasts. It also leaves one new queue behind for every attempt. Because onDone is only reached on a good fetch, the splash never moves on while this runs.

The two failures need different treatment. A bad body will come back the same if I ask again, so retrying is pointless. In the catch block I call listener.onDone() instead, guarded against a null listener. The app then uses the keys saved before the exception and the defaults for the rest. A network error may clear up, so I keep retrying but post fetchAds through a Handler with a 5000 ms delay. I also keep the queue in a field and create it only when it is null, so the first fetch and every retry share it. onDone still waits for a successful fetch when the network keeps failing. Other code has to cope with a missing config. InterstitialAdManager probably needs to guard against maxclick being 0, since it takes ads modulo maxclick.

A test should serve 503 from a local server and check three things. The "check your network" toast appears, and only one request arrives before the pause. Then the server switches to a config without the expected keys. After advancing five seconds there is exactly one more request, and Splash starts the next activity.